Our pages hand hardcoded integers (7 for the view model, 1 for the click proxy) to DataBindingConfig as data-binding variable ids. These numbers silently break whenever the generated ids shift, e.g. when a layout variable is added or renamed. Bindings should track the real variable names so pages keep wiring correctly.

Right now NumWitMyFragment's getDataBindingConfig builds its DataBindingConfig with the literal 7 as the variable id for mNumWitMyViewModel, and passes 1 to addBindingParam for the ClickProxy. Those literals only work while the generated BR class happens to give "vm" and "click" those ordinals. BR ids are probably assigned in sorted order over all declared layout variables, so adding a variable anywhere can renumber them. The binding would then set the wrong variable, or none, with no compile error. One leftover comment even admits that 7 and 1 are generated ids.

The fix is to import the module's BR and use BR.vm and BR.click. Then the compiler checks the names, and the ids follow the layouts. I need to do this in every page that passes these literals, not just this fragment: the activities, HomeFragment, HomeNewFragment, CustomerFragment, and the other NumWit fragments. A quick check after the change is to open each page and confirm the view model data shows and the click handlers fire.